On the new-query submit screen a user whose balance exactly equals the query price is told they do not have enough balance. The same happens when a coupon's preview price equals the balance. Paying the full price should be allowed in both cases.

Two more problems. When submission fails, for example when the server rejects a query with no content, the progress dialog stays on screen over the error message. The screen can also crash when the price list or the query refresh comes back with no response.

The balance check in NewQuerySubmit compares strictly. hasEnougnBalance is balance_ > price_ with no coupon and balance_ > selected.getPreview().getPrice() with a coupon, and the comment even records that an equal balance counts as not enough. That is the wrong rule: a balance equal to the price covers it. I'm switching both comparisons to >= and rewriting the comment to match. The coupon branch has to change too, otherwise the bug just moves to coupon users.

postQueryErrorHandler shows a toast on failure but never closes sweetAlertDialog. The spinner therefore stays up over the server's message. I'll dismiss it at the top of the handler when it isn't null, before either the network-error branch or the server-message branch runs. QuerySubmitFragment has the same handler with the same gap and needs the same fix.

loadPrices calls getResult() directly on the result of getQueryPriceList(), and the query refresh does the same on getQuery(). Either call throws when the API returns no response. I'll hold the response in a variable and take the result only if it isn't null. Since the response type is ResponseTemp<ArrayList<QueryPrice>>, this needs an ArrayList import. The existing null checks on the result already keep the cached list or query unchanged.

The tests should cover two things. A user whose balance is drained down to exactly the price, with no coupon ticked, sees the pay button read "支付提交", can submit, and ends with a balance of 0. Submitting without content shows "请填写问题内容" and leaves no dialog showing.